When a banner is tapped and opens the in-app web view, its name is passed into the deep link's webViewActTitle unencoded. A name containing '&', '#' or '=' can break the query string, truncating the title or corrupting other parameters. Banner titles should reach the web view intact everywhere.

In VoiceTabFragment the banner click handler builds a "dalong://webview?webViewActUrl=…&webViewActTitle=…&webViewEncoder=url" string. It passes the URL through URLEncoder.encode but drops bannerModel.getName() in raw. An '&' or '#' in the name ends up splitting or cutting the query. Spaces or non-ASCII text also go in unescaped. The same pattern recurs in RoomBannerView, VoiceTabView, VoiceGameFragment, VoiceEntertainFragment, VoiceGroupPetFragment and ActUtils.startWebActivity, so I'll fix them all together. I'll also update the comments that say the title is inserted as is.

I'll encode the name the same way the URL already is. I'll wrap it in String.valueOf so a null name becomes "null" instead of throwing. Adding a shared helper would be tidier, but I want a minimal one-call-per-site fix. The webViewEncoder=url flag probably tells the receiver to decode, but whether it decodes the title too still needs checking. A test should build the link for a name like "A&B #1" and confirm the parsed webViewActTitle round-trips exactly while webViewActUrl is unaffected.